In the settings screen's logo-upload handling, the success and error callbacks each build a local state model named `model1`. The name says nothing and reads like a leftover. Give it a name that shows what it holds, with no change in behavior, so the flow is easier to follow.

When `interactor.uploadFileAndGetLogoUrl(action.getFile())` finishes, both subscribe callbacks create a fresh `SettingsStateModel` and set `progressVisibility` to false. On success they also copy in `avatarImageUrl`, but only when `Check.andRun` lets the URL through. Each callback then renders `stateModel.applyAndGetDiff(...)` with that model. The local is called `model1`, which sounds like a numbered duplicate of `stateModel` and hides that it is only the partial result of the upload being merged in. I'm renaming it to `resultModel` in both lambdas.

Each lambda has its own scope, so using the same name in both causes no clash. I'm keeping the lambdas and not pulling out a shared helper, because this is purely about readability. The lambda still writes a field on `resultModel`, which works because the local is never reassigned. Nothing else refers to it, so no other code needs to change. Behavior is identical, so no new test is needed. Any existing test that checks progress is hidden on both success and failure should still pass.